The quote list item builder is out of step with the code around it. The local holding the percent-change color is named differently from its sibling, the absolute price-change color. The two colorizer setups also rely on the constructor's parameter names, which are being reworked elsewhere. Percent and absolute price changes must still show green when up, red when down, and each keep its own neutral color.

Right now the factory builds each quote item from values it computes per quote. The percent change color sits in priceChangePercentColor, while the absolute change color is colorForPriceChange, so the naming is uneven. I am renaming the first to colorForPriceChangePercent, and its later use in this file has to follow. The two ColorizeHelper instances are built with named arguments positiveColor, negativeColor and neutralColor. Since ColorizeHelper's constructor is probably changing in another file, tying this call site to those names is fragile, so I pass the three colors by position.

The risk with positional arguments is that all three are plain color ints. If the order were wrong it would still compile and quietly swap green and red or the neutral color. I keep the order positive, negative, neutral, and I need to check that against ColorizeHelper's actual signature. The doc comment says the two colorizers differ only in their neutral color: color_font_main for the percent change and color_font_secondary for the absolute change. That must survive. A test should pin, for a rising, a falling and an unchanged quote, that both colors come out green, red, and the right neutral color for each.